The view binding classes in this package look up their child views through ids held in `com.obromex.roll.ResourceIds11` and inflate layouts through `com.obromex.roll.ResourceIds`. The rest of the app refers to resources through the generated `R` class. Because of this, the bindings do not follow the project's resource conventions and are hard to check against the layouts. ScrollFormBinding6 and its sibling bindings should use the standard `R` ids. Their behaviour must stay exactly the same: the same views are found in the same order, and a missing one is reported the same way.

ScrollFormBinding6's bind method walks a labelled `missingId` block. It stores each id in `id` before calling `ViewBindings.findChildViewById` on the ScrollView root, and breaks out on the first null so the missing id can be reported. All seven ids come from `com.obromex.roll.ResourceIds11`: submit_button, body_text, entry_text, header_image, notice_text, subtitle_text and progress_bar. That qualified class is the odd part. The sibling bindings use the same holder, and ButtonProgressBinding3 also implements an interface `a_2` and calls `b_2.a` where `ViewBinding` and `ViewBindings` belong.

I want every id to resolve through `R.id` and every layout through `R.layout`. So I import `com.obromex.roll.R` and replace each qualified reference. I leave the order of lookups, the `break missingId` flow and the variable names untouched. That means the first missing view is still the one reported. I could keep `ResourceIds11` as a thin alias, but two sources for the same ids is exactly the confusion to remove. I also keep the existing oddities: `title` is found by entry_text, and in FormBinding `titleText` is found by body_text. Those mappings are documented in comments and are outside this cleanup.

The same edit is needed in FormBinding, WebViewBinding2, ScrollFormBinding4 and ButtonProgressBinding3. ButtonProgressBinding3 also needs `a()` renamed to `getRoot()`. Any remaining users of `ResourceIds`/`ResourceIds11` still need a look before those holders can go. Every id named here must exist in `R.id`, or the build fails. A test should bind each layout and assert that each field is non-null. It should also remove one child view and check that the error names that id.